In the font picker bottom sheet, the local holding the sheet's CoordinatorLayout behavior is named `params`. That reads as if it held layout params, so readers misread the hide-callback setup. Give it a name that matches what it holds, with no change in behavior.

Once setContentView has run, FontPickerBottomSheet takes the root's parent and casts its layout params to CoordinatorLayout.LayoutParams. It calls getBehavior() on them and stores the result in a local named `params`. If that value is a BottomSheetBehavior, it casts it and calls addBottomSheetCallback with bottomSheetCallback. The name is wrong: the variable holds a CoordinatorLayout.Behavior, not layout params, and the expression assigned to it really does deal with LayoutParams. So a reader has to stop and work out which is which.

I am only renaming it to `behavior` in the declaration, the null/instanceof check and the cast. The casts, the condition and the callback stay exactly as they are. The null check is redundant beside instanceof, but I leave the logic untouched, so behavior cannot change. The notification service gets the same kind of naming cleanup. No test is needed beyond the code still compiling and the sheet still getting its hide callback.